Whether an Invalidator uses SOAP is shared by every instance today. Constructing a second, plain Invalidator switches SOAP off for one created earlier with SOAP on, so its message comes out wrong. Each Invalidator should keep the SOAP setting it was constructed with, even when other instances exist alongside it.

Today Invalidator stores the SOAP choice in the static s_useSOAP, and its constructor overwrites that value every time. SOAPElement.makeChild reads the same static to decide between building a typed child element and setting a plain attribute, and toXml reads it to decide whether to wrap the output in a SOAPEnvelope. The last constructor to run therefore controls how every live instance serialises. I'll make it an instance field, m_useSOAP, set in the constructor and read in toXml.

makeChild runs on SOAPElement subtrees, so it cannot read the field directly. I'll walk m_parent from this element up to the nearest Invalidator and use that instance's flag. An element with no Invalidator above it yet counts as not using SOAP, and the javadoc should say so. makeChild runs when a value is set, so an element that is filled in before it is attached still gets plain attributes. That follows from the rule but needs a look. The test should build a SOAP Invalidator, then build a plain one alongside it, and check that the first one still produces a well-formed envelope.